The interstitial ad appears once when the app starts, but after it is closed, tapping a tile only opens the site and no more ads show. Each tap should show a fresh interstitial, while the startup ad still appears by itself. The addmefast login should also open over https.

Right now `MainActivity` makes a single `loadAd` request. The `AdListener` calls `mInterstitialAd.show()` in `onAdLoaded`, so the first ad pops up without a tap. Nothing requests another ad after that. An interstitial that has been shown cannot be shown again, so later taps have nothing to display and just start the tile's activity. The simple fix is to request a new ad in `onAdClosed`. But `onAdLoaded` fires on every load, so that alone would make each reloaded ad pop up right after the previous one closes. I keep the automatic show only for the first load, using an `atStart` flag inside the listener that is cleared after the first `onAdLoaded`. Later loads wait for a tap. The tile click handlers probably need to show the ad when it is loaded, and I still need to check that.

The test should check three things. There is one interstitial log at start. Each ytmonster tap still starts `ActivityYtmonster`. After idling the main looper, each tap adds one more log, across repeated taps. In the same change, the addmefast URL and its expected value in the test move to https.